The invoice screens (invoice details and title, asking for an invoice, what was invoiced, request progress) have no end-to-end tests against the stub server. Their request codes are also not decoded by the dispatcher. On the title screen, picking a province may load the wrong set of cities. We want tests that drive these screens the way a customer does and check that the saved data reaches the server. The existing SMT order test helpers should be usable from other test classes so this coverage does not duplicate dialog and list plumbing.

Today the SMT order test accepts its confirmation prompt inline. It waits until the latest dialog is a showing AlertDialog, then clicks the positive button. Its text helper takes only an Activity and looks the view up on the screen. The new invoice test needs both. Saving invoice details asks for confirmation, and list rows need reading too, so I want these as static helpers that the invoice test can import. A ProgressDialog is also an AlertDialog. The invoice screens probably show a progress dialog while a request runs, so the wait must skip it, or the click would land on the spinner's missing button. I add an explicit check that the dialog is not a ProgressDialog and pull all of this into a confirm() method. The SMT test's own confirm step then calls it.

For text, I keep the Activity overload and have it delegate through the window's decor view. A new View overload lets a list row's fields be read the same way. That seems cleaner than duplicating the cast in every test.

Outside this file, the dispatcher has to decode the invoice request codes. The codes run from 3202 to 3210 and map to invoice info, receiver info, plain status strings and pages of records. The title screen's province listener passes getCode() when it loads cities, and it should pass getValue(). The invoice test should pin down that the edited tax code and bank end up in the stub's invoiceInfos table, and that the province and city combo boxes show 广东 and 深圳 as initially loaded.